The room-supplier API used by the dungeon generators names its values after what they are not. What it calls x and y are the grid dimensions. What it calls width and height are the minimum and maximum room size. What it calls maxWidth and maxHeight are the minimum and maximum room count. Anyone configuring a generator, or reading RoomGenerator's placement code, has to work out these meanings by hand, and it is easy to pass or read the wrong value. The parameters and accessors should be named for what they actually mean, and generation behaviour should stay exactly the same.

Today RoomSupplier takes x, y, width, height, and then maxWidth and maxHeight, which default to Int.MAX_VALUE, plus allowDiagonal. Its init block rounds width and height up to odd numbers. RoomGenerator shows what each value really does. The room count is drawn with randomRange(getMaxWidth(), getMaxHeight()). Room sizes start at getWidth() and add an even offset bounded by getHeight() - getWidth(), so width is the minimum room size and height is the maximum. Placement bounds come from getX() and getY(), so those are the grid dimensions, and the generators pass spec.getX() and spec.getY() into the DungeonGenerator constructor. The names say one thing and the code does another. That is the whole problem.

I'll rename rather than reorder or restructure. The constructor keeps the same arity and positional order, including the @JvmOverloads defaults, so positional callers keep working without edits. The new names are gridWidth, gridHeight, minRoomSize, maxRoomSize, minRoomCount and maxRoomCount. The odd-rounding in init stays, now applied to the two size fields. I considered splitting size and count into separate parameter objects, but that would change every call site for no behavioural gain. A straight rename keeps the change reviewable and lets me confirm that every expression in RoomGenerator computes the same thing as before.

Inside RoomGenerator the substitutions are mechanical. The count range uses the min and max count. The size formula uses min and max room size. The x and y placement bounds use gridWidth and gridHeight with the same "/ 2 * 2 - size - 2" arithmetic and the same forcing to odd. The comments about parity move to the new names. The backup check at the end currently compares rooms.size() against getWidth(). Renaming faithfully makes it read as a room count compared against minRoomSize, which looks suspicious. I'll keep this step behaviour-preserving and not change that comparison here, but it needs its own look afterwards. The Javadoc on both constructors also gets the new parameter names.

Outside this file, the Kotlin property rename changes the generated getters. MazeGenerator and DelaunayDungeonGenerator switch to getGridWidth() and getGridHeight(). CorridorDungeonGenerator switches to roomSupplier.gridWidth and gridHeight. I still need to search the project for any other getX/getY/getWidth/getHeight/getMaxWidth/getMaxHeight calls on a supplier. I also need to check for Kotlin call sites that use named arguments, since those would now fail to compile. Subclasses that read the protected maxWidth or maxHeight need the same treatment.

A test should pin down the following. The grid getters return the first two constructor arguments. minRoomSize and maxRoomSize are rounded up to odd as before. With a fixed seed, RoomGenerator produces rooms whose sizes fall between the min and max room size, and whose positions are odd and lie inside the grid bounds. A layout produced before and after the rename should be identical under the same random seed.